The two-argument callbacks in this codebase, the ModuleInitializer factory among them, implement an unclear local interface `F3.n_2` with a method `j`. They should implement the standard Kotlin two-argument function type, so Kotlin callers and library code can use them directly without an adapter.

Today Factory implements `F3.n_2` and overrides `j(Object, Object)`. The method casts the first argument to the scope type `S5.a_2`, null-checks it as "$this$factory", null-checks the second as "it", and then builds whatever the index selects. The callback contract itself is just "two objects in, one object out", which is exactly `kotlin.jvm.functions.Function2`. Keeping a parallel interface forces every caller onto `j`, and code that expects a real Kotlin function type cannot accept these objects. I'll implement `Function2` and rename `j` to `invoke`, leaving the body and the index dispatch untouched. I won't add a bridge class, because that would leave two contracts in place.

The rename only holds if it is done everywhere at once. DefinitionFactory, InvokeWithContext, and the compose and animation lambdas all need the same change. Callers such as SizeModifier.d also have to take `Function2` and call `invoke`. I still need to look for any remaining references to `F3.n_2` or to `.j(`. A test should check that each factory index still returns its registered type when called through `invoke`.